The ArrayUtils helpers for growing primitive arrays use type-specific names such as appendLong and appendInt, so callers must pick a different name for each element type. The helpers should expose one append name that works for both long and int arrays, and TicketFilterParams should use it.

In TicketFilterParams, addPassengerId calls ArrayUtils.appendLong on passengerIds, and addTicketStatusIndex calls ArrayUtils.appendInt on ticketStatusIndexes. Each call is guarded by a contains check, so no duplicate gets appended. The only thing wrong is that the type is written into the helper's name. Since the types differ (probably a LongArray and an IntArray), Kotlin overloads named append can resolve by argument type and make these call sites read the same way.

I'll rename the helpers in ArrayUtils, or add overloads, to a single append. Then I'll switch both calls here and leave the contains guards alone. Other callers of appendLong and appendInt across the project probably exist and need updating too, unless I keep the old names as deprecated aliases. I still need to check that. Tests should confirm that adding a new id or status grows the array by one with the value at the end, that adding an existing one leaves it unchanged, and that appending to an empty array works.